The repayment total currently counts unsynced repayments whose impact request has synced, and returns 0.00 when nothing matches. We need the total of an organization's repayments paid within a given date range, both ends included, and null when none exist.

Right now getSumOfRepaymentAmount left-joins impact_request_table on the loan transaction uuid. It keeps only repayments with sync_status 0 whose impact request has sync_status 1, and a null organizationId matches every organization. It also wraps the sum in ifnull, so callers get 0.00 even though they were told to expect null. That total reflects sync state, not a paid-in period. I will drop the join and the sync filters and filter on organization_id, env_profile and paymentDate BETWEEN :from AND :to. BETWEEN includes both bounds. I will also drop ifnull so an empty set gives null, which matches the doc.

The method needs from and to parameters named to match the bind variables. The column names repaymentAmount and paymentDate still need checking against the entity. With plain equality, a null organizationId now matches nothing, so callers that passed null need a look. Tests should pin down rows exactly on from and to, rows just outside the range, the null result for an empty range, and the env_profile filter.